Two login-screen problems. Opening it again still carries the previous login's saved data, such as its service pk_v. An account that has no usage service fails instead of showing an error. The screen should start clean and show a "Parse Error" dialog.

MeterConfigWidgetless calls config.edit().clear() but never commits, so the per-widget preferences keep whatever the last login stored. A fresh screen then still has "pk_v" for widget 0. In MeterConfig, when no default service is found the code takes services.get(0). For an account whose service list is empty, that throws instead of reporting anything. Rather than invent a new message, I return "Parse error" from that branch, which probably leads into the existing error path that shows the "Parse Error" dialog. AccountsList has the same services lookup and needs the same guard.

In this test class I want two tests. The first logs in as jo/secret, builds a new MeterConfigWidgetless, and asserts that widget 0's preferences no longer contain "pk_v". The second submits kim/nousage and asserts that the latest alert dialog's title is "Parse Error". I still need to check that the test backend answers "nousage" with an empty service list. The other "Parse error" exits are probably mapped to that same title already.